Jutsu effects that carry authored visual data never appear on the client. The renderer skips every effect with authored data and every retired-shape effect. Authored effects should render too, and only retired effects without authored data should still be skipped, so custom jutsu visuals show up in game.

Right now the early-return guard in JutsuEffectRenderer bails out whenever effect.authored() is non-null, or whenever the shape is JutsuVisuals.Shape.RETIRED_EFFECT. That means any effect carrying authored data never reaches the drawing code below, including the WARDEN_SONIC_BOOM branch. That is the cause of authored visuals being invisible. The retired shape by itself seems meant to mark a leftover effect with nothing to draw. An authored effect that happens to use the retired shape probably still has content that should be drawn.

So I'm turning the guard into a conjunction: skip only when authored() is null and the shape is RETIRED_EFFECT. I could drop the retired-shape check entirely, but that would let empty retired effects fall through into shape handling with nothing to render. The dimension and world checks before the guard stay as they are. One thing still needs a look: the code further down has to handle authored effects, whatever their shape, sensibly rather than only through the shape branches. A test should pin down three cases. An authored effect renders. An unauthored retired effect is skipped. An authored effect with the retired shape is not skipped.